The GOMEU2 camera option misbehaves in three ways. It ignores the SurfaceTexture passed to its constructor, so preview does not go to the surface the caller supplied. Its face-check background thread keeps running after the camera closes. Face-detection saves can also pick up a stale or wrong frame. Preview should use the caller's surface, closing should stop all background work, and each save should see the newest frame.

The constructor takes a `lastTexture` argument but builds a fresh `SurfaceTexture` from `mcameraTextureId`. The caller's texture is thrown away, and the camera previews into an object nobody else holds. I'll assign `mst = lastTexture` directly rather than create another texture, since the caller clearly owns the surface. It's probably worth checking whether any other callers pass null and relied on the old fallback. In the close path, `timer.cancel()` stops the status broadcasts, but `mCheckMsgThread` is left alive. Its looper leaks with each open/close cycle, so I'll call `quit()` on it right after cancelling the timer. This has to happen after the handler can no longer receive frames. A message still queued on that handler is simply dropped, which is fine.

In `onPreviewFrame`, the handler is signalled before `mLastBuff` is replaced with `data.clone()`. The save thread can therefore run before the new frame is assigned and handle the previous buffer. I'll clone first and then do removeMessages/sendEmptyMessage. I'll also mark `mLastBuff` volatile so the handler thread reliably sees the reference written on the camera callback thread. Because each frame gets a fresh clone, swapping the reference is enough and no locking is needed. A test should check three things: the preview goes to the texture that was passed in, the check thread has stopped after close, and a save triggered by a frame sees that frame's bytes.